The AdMob reward video adapter keeps `AdMobAdapter.class` in a raw-typed local `Class` variable that is used only once, to attach the extras bundle to the ad request. This adds a raw-type warning and clutter without purpose. The request setup should read cleanly while building exactly the same request.

Right now `AdmobNewRewardVideoAdapter` assigns `AdMobAdapter.class` to a local `Class aClass`. It then builds an extras bundle with "_noRefresh" and, when privacy info is not accepted, "npa". That variable goes to `builder.addNetworkExtrasBundle` once and nowhere else. Declaring it with the raw `Class` type probably draws an unchecked or raw-type warning, and it makes the reader look twice for a second use that never comes. Passing `AdMobAdapter.class` straight into `addNetworkExtrasBundle` fixes both problems. A typed local would also work, but it keeps a name that adds nothing.

The bundle contents, the builder and the `rewardLoaded`/`rewardLoading` flags stay exactly as they are, so behavior does not change. `AdmobRewardVideoAdapter` has the same pattern, so I'll clean it up the same way. While I'm at it, the redundant parentheses around the `(Activity) context` cast in `AdColonyRewardVideoAdapter` can go. Testing only needs a check that the request still carries the same extras for the AdMob adapter class.